Removing a Lua callback by name currently runs on the Android UI thread. The Lua function release can then happen outside the GL thread, racing with Lua work there. Removal should happen on the GL thread, and the callback map should tolerate access from more than one thread.

Right now removeCallBackByName posts its work with mycontext.runOnUiThread. That work checks whether FunctionMap is empty and, probably, releases the matching Lua function through the bridge. The Lua state is driven from the GL thread, so a release issued from the UI thread can interleave with Lua code running there. FunctionMap is a plain HashMap, so it is unsafe as soon as more than one thread touches it. I'm switching the post to runOnGLThread so the release is serialized with the rest of the Lua work. I'm also wrapping the map in Collections.synchronizedMap so that individual reads and writes from other threads stay consistent. I'm not adding finer locking around check-then-act sequences here; the GL-thread post already orders those relative to each other.

A test should occupy the GL thread with a task blocked on a latch, then call removeCallBackByName and drain the main looper. At that point no Cocos2dxLuaJavaBridge log entries should exist yet. Once the latch is released, the bridge should record exactly one releaseLuaFunction call. Other places in the class that still post via runOnUiThread probably need a look too.